In the order list screen, when loading the next page fails or the server returns a non-success status, the whole list is wiped and the problem view appears. Users lose the orders they already loaded. A failed page load should keep the existing orders and allow the same page to be retried.

Right now, when the server returns a non-success status, the handler calls handResponseBmsg. It then clears buyCarEntities, notifies sjBuyCarListAdapter and shows problemView. onError does the same clearing and also calls refreshLayout.finishLoadMore, which suggests this request path serves load-more. So a single failed page throws away every row already on screen. The page counter is probably incremented before the request. After a failure it stays advanced, and the next pull would skip the page that failed.

I'll stop clearing the list and showing problemView on both failure paths and decrement SJOderListActivity.this.page instead. The loaded data stays visible and the next load-more asks for the same page again. handResponseBmsg and handleFailure still report the error, and finishLoadMore still ends the spinner. I still need to check whether this method also runs for the first page or a refresh. If page starts at its initial value there, decrementing could push it below the start. An empty first-load failure would also no longer show problemView. A test should force a failure on page two and check that the list size is unchanged and the retry requests page two.